In `LoginSuccessActivity`, `onResponseResult` stores the parsed image response in a local variable named `id`. It reads like an identifier, not an `ImageData` object, and it sits close to Android resource IDs. The method should read clearly. Its behaviour must stay exactly as it is: it loads the background image from the response or falls back to the default drawable.

Right now `onResponseResult` builds an `ImageDataParser` and parses the result with `JSONUtils.consume`. If that throws, it sets `guide05` as the background. After that it checks the parsed object: it needs a non-empty data list, an image URI on the first entry, and a response sign of "1". If all of that holds, FinalBitmap shows the remote image. Otherwise it falls back to `guide05`. The parsed object is called `id` throughout. That name is misleading in a method that also deals with `R.drawable` identifiers, and it makes the long condition hard to read. The need is readability only, not a bug.

I'm renaming the local to `imageData`, matching its type, and updating every use in the method. I'm not restructuring the condition or pulling out a helper, because this should be a rename with no behavioural change. The variable is method-local, so nothing outside this method is affected. No new test is needed. Existing behaviour for a valid response, an empty list, and a parse failure should stay the same.